RoomOrderFragment passes raw numeric resource IDs (2131099784, 2131099752) to getString and showProgressById. These numbers are unreadable and break whenever resource IDs are regenerated. The fragment should refer to its cancel-button and please-wait strings by their named R constants, as the other order and user screens do.

In RoomOrderFragment the delete confirmation dialog gets its second button label from getString(2131099784). The resend-SMS handler calls activity.showProgressById(2131099752) before sending its request. Hardcoded integers like these only stay correct while the generated resource table stays the same. Once resources are added or reordered, the fragment can quietly show the wrong text or crash on a missing resource. Sibling classes, including ShangChengOrderFragment, MyOrderActivity and ShoppingCartFragment, are moving the same two values to R.string.dialog_cancel_button and R.string.progress_please_wait. I'll use those names here too, so every screen shares one identifier per string.

Doing this needs an import of com.iflytek.xmmusic.R. I'm leaving the literal "确认" and "确认要删除吗？" strings alone. Moving them into resources is a separate change, and the behaviour should stay the same. I still need to check that both names exist in the project's strings.xml. A test should check that the delete dialog shows the cancel label, and that the progress message appears before the resend request goes out.